The sports screen's view model now exists under a single name, SportsViewModel in app.sports.ui, and the settings local-state type now lives in app.playlist2. This adapter still casts its receiver to SportsViewModel2 and imports SettingsLocalState from app.playlist, so it no longer lines up with the rest of the app and will not build. The adapter should target the consolidated sports view model and the relocated settings type. League, game and broadcaster selection must keep working exactly as before, because these callbacks drive the sports screen's filters and event picking.

FunctionReferenceAdapter is a single Function1-style adapter that switches on a kind field. Cases 5, 6 and 7, and again 18, 19 and 20, cast this.receiver to SportsViewModel2 and call selectLeague, selectGame or selectBroadcaster. The String or SportsEventDto argument is checked for null with checkNotNullParameter first, and each case returns Unit. A dedicated constructor takes a SportsViewModel2 and an int kind. It passes the receiver, SportsViewModel2.class, sportsName(i) and sportsSignature(i) to the superclass, then stores kind.

The sports view model has been consolidated into SportsViewModel in the same package. The surrounding code already reflects that: UiActionCallback, FilterScreenContent, ViewModelFunction, StateAction and ActionDispatcher2 all move to SportsViewModel. SettingsLocalState has likewise moved to app.playlist2. Until this file follows, its imports refer to a type and a package location the rest of the app no longer uses.

The fix is a straight retarget, with no wrapper or alias kept for the old name. I change the import and the six casts, and I change both the constructor's parameter type and the owner class literal to SportsViewModel. A shim type would leave two names for one screen's state, which is what the consolidation is meant to end. I will leave the parameter name sportsViewModel2 alone, since renaming it has no effect on behaviour. The SettingsLocalState import just points at app.playlist2. No call site in this file has to change because of that move.

The owner class literal matters more than it looks. It feeds the function-reference metadata, and sportsName(i) and sportsSignature(i) describe the method on that owner. Both helpers stay as they are. I still need to look at them to confirm that the strings they return for kinds 5–7 and 18–20 match selectLeague, selectGame and selectBroadcaster on SportsViewModel, with the same parameter types. If the consolidated class renamed any of these or changed a parameter type, the cast would compile but the metadata would be stale. The null checks on p0 stay, so passing null still fails the same way. Any other kind that reaches this constructor is not a sports call, so I should also check that callers pass only the sports kinds.

Other files move at the same time: ProfilesViewModel and ProfilesUiState to app.profiles, RecordingsViewModel to app.library, and ProgramReminderEntity to app.dao. Any remaining SportsViewModel2 references elsewhere will probably need the same treatment. A search for the old name and the old SettingsLocalState package should come back empty. A test should build the adapter with a SportsViewModel for each sports kind, invoke it with a league id, a SportsEventDto and a broadcaster id, and assert the matching select method runs and Unit is returned. It should also check that the reference reports SportsViewModel as its owner.